The balance inquiry screen reads ISO 8583 response fields through character literals: '\'' stands for field 39 (the response code) and '\4' for field 4 (the balance). These only work because the characters' numeric codes happen to match the field numbers. Anyone reading or changing this code has to translate quote and escape characters into field numbers, and the comments exist only to explain that trick. The field lookups should name the field numbers directly, so the code reads as field 39 and field 4. The success/failure decisions and the values passed to the result screens must stay the same.

Right now BalanceActivity reads the host response through retPack.getFieldValue(...), and every call passes a char literal. For the response code it passes '\'', which is character 39. For the balance it passes '\4', which is character 4. Java widens these chars to the numeric parameter, so the calls reach the right fields. The code in front of the call gives no sign of that, though. That is why comments sit next to the calls, explaining that the apostrophe means field 39 and that '\4' means field 4.

The cause is readability, not behaviour. A char literal is being used as a field index, and the reader has to know ASCII codes to follow it. The '\4' octal escape is especially easy to misread. Someone editing the file later could easily "fix" or copy one of these literals wrongly.

My plan is to swap each char literal for the plain int literal: 39 for the response code and 4 for the balance. I'll do it everywhere the pattern appears. That covers the log line and the null check on field 39, both equality checks against "00", the three places that put field 4 into the "yuer" extra for BalanceSuccesActivity, and the three places that put field 39 into the "code" extra for BalanceFailActivity. The comments that explain the character codes become pointless, so I'll reword them to simply name the field. I'm not adding named constants for the field numbers. With bare numbers the reader already sees the ISO 8583 field number, and the existing comments say what each field means. A constants holder would be a bigger change than this cleanup needs, and nothing else in the file sets up that style.

The one thing to confirm is the type of getFieldValue's parameter. A char literal works today, so the parameter is probably int, or a type that a char widens to. If so, an int literal selects exactly the same overload with the same value. If the method were overloaded with a char version that behaved differently, the change would alter behaviour. I'll check the packet class's signature before making the edit. If only one numeric overload exists, 39 == '\'' and 4 == '\4', so the runtime behaviour is identical.

The logic around these calls stays as it is. The result code becomes 1 when field 39 equals "00" and 4 when it is any other non-null value. It stays 5 when there is no packet or no field 39. The else-if branch that re-checks the negation is redundant, but it is harmless and outside this cleanup, so I'm leaving it. The fail paths still read field 39 from retPack as before, and any null handling for retPack on those paths is unchanged. Nothing else needs to change, because the method signature and the intent extras stay the same.

A test should pin down the mapping. Build a response packet where field 39 is "00" and field 4 is some balance. The result code should be 1, and the success screen should receive that balance under "yuer". With a non-"00" code, the result should be 4 and the failure screen should receive that code under "code". A packet with no field 39 should give result 5. Running these before and after the edit confirms the lookups resolve to the same fields.